The car type, fleet type and payment-method dialogs hold their views in fields that every instance shares. When a second dialog of the same kind is built, the earlier one stops working properly. For example, tapping a payment option in an older PayWayDialog fills the text field of the newest one. Each dialog should drive only its own picker, list and text field. Separately, tapping a payment option does not visibly change the row highlighting until the rows are redrawn for some other reason. The highlight should follow the tap at once so the user can see what they chose.

In WayDialog, FleetTypeDialog and PayWayDialog, the view references are static: pickerScrollview, recl_way, recl_pay and et_pay. The setup methods that bind them, setCarType and setPayWay, are static too. Whenever one of these dialogs is built, its views overwrite the shared references, so every older instance now points at the newest dialog's widgets. The comments admit this, but the behaviour is still wrong. In PayWayDialog, a click handler created by one dialog writes its text into another dialog's et_pay.

The fix is to make these view fields plain instance fields. The setup methods only touch those fields plus the shared selection state, so I can turn them into instance methods. That is simpler than passing the views into static helpers as parameters, and it keeps the call sites (probably in the constructors) unchanged. The anonymous click listener in setPayWay then reads et_pay through the enclosing dialog instance. That is exactly the binding we want.

For the highlighting, the click handler calls textViewManager.setposition(position) but never refreshes the adapter. The comment says rows only repaint when they are next bound, which is why the tap appears to do nothing. After recording the position, I'll have the handler call notifyDataSetChanged on the adapter so every row rebinds with the new state. That means the adapter local has to become final so the anonymous listener can capture it. Refreshing the whole set is fine here because the comment says the grid holds five options. Tracking the previous position just to refresh two rows isn't worth it.

The documentation has to follow the code. The WayDialog comment should describe only carname and carcode as static, since the picker is no longer shared. The FleetTypeDialog comment that justifies a static recl_way goes away. The et_pay comment should say each handler writes into its own dialog's field. PayList stays static and is still cleared at the start of setPayWay, and the click handler still indexes into it. That part I'm not touching here. I should check that nothing outside these classes relied on the static fields or static methods. Since they are private, probably nothing does.

A test should build two PayWayDialogs, tap an option in the first, and assert that the first dialog's EditText gets that option's name while the second's stays empty. The same tap should leave the tapped row drawn as selected without any other refresh. For WayDialog and FleetTypeDialog, building a second instance should leave the first one's picker and list still populated and responsive.